Several Robolectric tests each carry their own loop to find a fragment of a given class in an activity, plus a private copy of the "list rows minus header and footer views" count. The copies have already drifted apart. The tests should share one version of each, in the common test helpers, so they stay consistent.

Right now ReviewActivityTest, ExpenseRecordActivityTest, HomeTabTest, AppStartTest and MyCarFragmentTest each walk getSupportFragmentManager().getFragments() to find a fragment by class. ReviewActivityTest and MyPointExchangeActityTest each define a private rows(XListView), and ExchangeFlowTest writes the header/footer subtraction inline. The copies differ a little. ExpenseRecordActivityTest also requires a non-null view. ReviewActivityTest's rows guards against a null list, but MyPointExchangeActityTest's does not. I'll add two static helpers to Screens: a generic fragment(FragmentActivity, Class<T>) that returns the first match through type.cast, and rows(ListView) that returns -1 when the list or its adapter is null. Taking ListView rather than XListView lets every caller use it, since XListView is probably a ListView subclass and the call sites pass one.

Callers that need a view keep their own null check; ExpenseRecordActivityTest now checks getView() itself. One small change in behaviour: the old loops in HomeTabTest, AppStartTest and MyCarFragmentTest kept the last match, and the helper takes the first. With one fragment per class this should be the same, but it still needs a look. The existing tests are the check here, and they should pass unchanged.